The lambda that sizes the Lottie animation inside the constraints scope is hard to read. Its constructor takes two ints named only `i` and `i2`, its invoke arguments are `obj`, `obj2` and `obj3`, and its locals are `f` and `j`. Nothing says that the ints are the light and dark animation resources, or that the float is the maximum height in dp. Please give these meaningful names, in line with the neighbouring composable lambdas, so the sizing logic can be followed and reviewed. Behaviour must not change at all.

Right now `ComposableSizeLambda` stores its two constructor ints in the fields `label` and `index`. Its `invoke` casts the three arguments to a `ConstraintsScope`, a `ComposerHandle` and an int of change bits. If `(changed & 6) == 0`, it fills those bits from `composer.changed(constraintsScope)`, using 4 for changed and 2 for unchanged. It then gates on `shouldExecute((changed & 19) != 18, changed & 1)`. When that passes, it reads the packed constraints long and gets a max height: `density.toDp(getMaxHeight(...))` when `hasBoundedHeight` is true, otherwise positive infinity. That height goes into a `SizeElement` passed to `ScannerUiUtils.LottieAnimationView`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The names are the only problem.

I'll name the constructor parameters `lightRes` and `darkRes`. `ComposableContentLambda` carries the same pair under those names into `AdaptiveContent`, and the two ints end up as the first two arguments to `LottieAnimationView`. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, the bitmask local becomes `changed`, the constraints long becomes `constraints`, and the float becomes `maxHeight`. I'm leaving the fields `label` and `index` as they are, even though they fit poorly. Renaming fields reaches past this class and probably touches other references, and I want this step to be a purely local rename with no risk. The existing comments about change bits and px-to-dp conversion stay, and they now read against clearer names.

No other code has to change, because no signature or field changes. A test should pin down that nothing moved. With bounded constraints, the max height passed to `SizeElement` should be the converted dp value, for example 800 px at density 2 giving 400 dp. With unbounded height it should be infinity. When the scope is unchanged and `shouldExecute` returns false, the composer should skip to the group end, and the light and dark resources should reach `LottieAnimationView` in the same order as before.